When a DNIe read started with `leer` is cancelled before any card is presented, the caller's promise never settles. `cancelar` leaves reader mode and resolves itself, but the pending `leer` call stays open forever, so the app cannot tell whether the read ended. A cancelled read should reject with "Lectura cancelada.", and a card that arrives after cancelling must still be ignored. Separately, when PACE or a required file read fails partway, the card connection is never closed. It should be closed on every path, not only after a successful read.

Right now `leer` keeps its `PluginCall` alive with `setKeepAlive(true)`, sets the volatile `leyendo` flag, and enables reader mode. The reader callback checks `leyendo`, clears it, reads the chip, and settles that call. `cancelar` only clears `leyendo`, stops the reader, and resolves its own call. Nothing keeps a reference to the waiting `leer` call outside the callback's closure. Once the flag is cleared, that call is orphaned: no later card will settle it and nothing else will either. The current test, `cancelarLeavesReaderModeAndIgnoresALaterCard`, even asserts that the `leer` results list stays empty, which means it pins the hang in place.

To fix this I keep the pending call in a field, `lectura`, assigned in `leer` right before `leyendo` is set. `cancelar` then rejects it with "Lectura cancelada.". The catch is that the callback runs on a different thread from the plugin methods, and the check-then-clear on `leyendo` is not atomic. If a card is discovered while `cancelar` runs, both sides could see `leyendo` true. The callback would go on to resolve or reject, and `cancelar` would reject the same call, settling it twice. Volatile alone doesn't stop that. I'll put both the test-and-clear in the callback and the read-and-clear in `cancelar` inside `synchronized` blocks on the plugin instance. Exactly one side then wins ownership of the call. `cancelar` captures the old value in a local `esperando` and rejects only when it actually took the call away from a waiting read. If the callback already claimed the card, `cancelar` just stops the reader and resolves, and the callback settles the read with the chip result.

I considered a compare-and-set on an `AtomicBoolean` instead of a lock. It would work equally well, but `leyendo` is already a volatile boolean and two small synchronized blocks keep the change minimal. I won't hold the lock during `leerChip`, since that is slow card I/O. The lock only guards the ownership decision. `pararLector` is still called after the flag is cleared, so a card found during shutdown is ignored as before.

Edge cases: if `cancelar` is called with no read in progress, `esperando` is false and `lectura` is not touched. That matters because `lectura` may be null or hold a call that is already settled. A second `cancelar` is likewise harmless. I'm not clearing `lectura` after settling it. That isn't needed for correctness because `leyendo` gates every use, though it does keep a stale reference around.

The other problem is in `leerChip`. `servicio.close()` is reached only on the success path, after DG11. A PACE failure, a missing PACEInfo, or a failed DG1/SOD read throws past it and leaves the NFC connection open. I'll wrap everything after `new PassportService(...)`, including `servicio.open()`, in a try/finally whose finally closes the service and swallows close errors. The behaviour and messages inside stay the same: the "PACE: " prefix, "PACE no disponible", and optional DG11. Only the indentation and the location of the close change.

For tests, I'll rename the cancel test to `cancelarRejectsTheWaitingReadAndIgnoresALaterCard`. It should keep asserting that `cancelar` answers once and that reader mode is off. After a tag is dispatched post-cancel, the `leer` list should hold exactly "Lectura cancelada.". That checks the rejection, and because there is only one entry it also shows the late card did not settle the call a second time.